Across the module view models, every network call first downcasts `apiStores` to the module's own API interface, for example `(apiStores as ApiStoresMine)` in MineViewModel. The cast adds noise, needs an extra import, and throws at runtime if the store is ever the wrong type. Calls should use `apiStores` directly with compile-time typing, and the behaviour of each request should stay unchanged.

Today MineViewModel's `binDingOfficialAccounts`, the logout call inside the `jpushViewModel.unRegister` callback, and `validateUser` each cast `apiStores` to `ApiStoresMine` before calling a method on it. The same pattern appears in many other view models: PwdViewModel, PersonalViewModel, the customer view models built on CustomerViewModel2, the order view models, and RecommendRecordViewModel with `ApiStoresEs`. One comment there even notes that the cast throws if `apiStores` is not an `ApiStoresCustomer`. The cast is needed only because the base view model exposes `apiStores` under a general type. Each module base class, such as MineBaseViewModel, probably needs to expose `apiStores` already typed as its module interface, perhaps through a type parameter or an override in the base class. With that in place, callers drop the cast, and the `ApiStoresMine` import in this file becomes unused.

I prefer fixing the type at the base over keeping casts at every call site. The casts are repeated everywhere and are checked only at runtime. I still need to confirm that each base class (MineBaseViewModel, CustomerViewModel2, MyOrderViewModel, BaseObservableViewModel) provides the right type, or the code won't compile. PersonalViewModel's `upDateInsertCardImg` keeps a local `stores` variable, which is now just an alias. Request payloads, callbacks and result classes stay the same, so a test only needs to check that each call still reaches the expected endpoint and fires the same success callbacks.